This phone-verification activity for binding a licence plate still uses the old toast helper object and the old safe-click helper. It also imports its event-bus `Subscribe` annotation from a package that does not match the greenrobot `ThreadMode` it already uses. The rest of the app's screens are moving to one shared set of toast and throttled-click helpers and to the standard greenrobot imports. This screen should follow the same conventions so it builds alongside them. Its behaviour should not change: the same toasts, the same click guarding and the same event handling.

Right now the activity shows messages through `ToastUtils.showToast(...)`. That covers the "添加成功" message after binding, the SMS-sent confirmation, and the failure messages, which fall back to "发送失败 请稍后再试" or "功能维护中" for failCode "A00003". Clicks are guarded by calling `setOnSafeClick(view) { ... }` with the view as an argument. The `Subscribe` annotation comes from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. That pairing is inconsistent. The package name is unclear, and if the annotation is not greenrobot's own, EventBus would probably not discover the subscriber methods at all. The neighbouring activities are being moved to top-level `showToast`, `clearCaches` and `showDialogMessage` in `com.parking.changsha.view`, to the `setOnThrottleClick` view extension, and to `org.greenrobot.eventbus.Subscribe`. The old helpers are probably going away, so this file has to move with them.

I'll swap each toast call one for one to `showToast`, keeping every string and fallback exactly as it is. One case needs care. In the code-check branch the argument is `if (failCode == "A00003") "功能维护中" else response.head?.failMsg`, which can be null. I need to confirm that the new `showToast` accepts a nullable String, or at least behaves the same as the old one when given null. For the clicks I'll use the receiver form, `binding.btvGetSmsCode.setOnThrottleClick { ... }`, and the same on `btnSure`. That matches how the other screens call it. It's better than keeping a view-argument wrapper just for this file.

The structure stays the same. Both click handlers are still attached only inside the branch where a phone number was found, and they capture that `phone`. `btnSure` is still enabled only when the code is longer than 3 characters, and a null text counts as 0. The `EventBusHelper` and `EventMessage` imports from `event` already fit the new layout, so they stay. I still need to check that the new throttle interval matches the old one closely enough. A fast double tap on "get code" must not send two SMS requests, which matters because the button is only re-enabled on failure.

A test should pin down a few things. The activity's `@Subscribe` methods must receive events posted with the greenrobot `ThreadMode`. A successful bind must show "添加成功", post `EventMessage(19)` and finish the screen. A rapid double tap on the SMS button must lead to a single request. The null-message failure path must not crash. Other files being converted in the same sweep need the same null check.